The event tracker's parameter for the event name is now `eventName` instead of `event`, so the form attachment handler no longer compiles. Its tracking calls pass the name as a named argument. Those calls need to use the new name while recording exactly the same events with the same values. Other code also needs to reach the handler's media picker (the attachment router), which is private today. It should be readable from outside without being replaceable. Both are needed to keep the chat form attachment flow building and working.

The handler records four events through ChatEventTracker.trackEventWithDetails, and each passes the name as `event = "..."`. FORM_ATTACHMENT_CLICKED is sent when the attachment action is tapped. PICTURE_NOT_TAKEN and PICTURE_NOT_SELECTED are sent when the camera or gallery returns zero items. FORM_ATTACHMENT_FILES_SELECTED carries the path count as a string. The tracker now names that parameter `eventName`, in line with the builder's eventName field and postEventTable, so every named call here breaks. I am keeping named arguments rather than switching to positional ones, because the name makes clear which string is the event. The first call also passes `eventValue`, and I still need to check which overload of the tracker accepts that.

The empty-result paths need care. When paths or selectedMedia has size 0, the event is recorded and the empty list is still passed to sendAttachments, which then calls onFilesPicked with zero paths. Only the argument name changes, so that flow stays as it is. The event strings must stay character-for-character the same, or downstream reporting splits.

For attachmentRouter, I am dropping `private` and keeping it a `val`. Other code probably needs the ChatMediaPicker directly, likely to pass along picker results. A read-only property gives access without allowing the instance to be swapped. A forwarding method per use would also work, but the need is probably broader than one call.

Tests should check that each path records the same event name and value as before. They should also check that an empty camera or gallery result records the not-taken or not-selected event and still calls onFilesPicked with an empty list, and that the selected-files event carries the path count as a string.